If Bluetooth is off the first time a BLE scan starts, later scans in BleScanManager never recover, even after Bluetooth is turned on, because the missing scanner is kept. Scans should pick up a working scanner once Bluetooth is available again, without restarting the app.

Right now BleScanManager fetches the adapter and scanner only while `adapter` is null. On the first call `BluetoothAdapter.getDefaultAdapter()` usually returns an adapter even when Bluetooth is off, but `getBluetoothLeScanner()` returns null in that state. Because `adapter` is now set, the fetch never runs again, so the null `scanner` sticks for every later scan. Separately, if `getDefaultAdapter()` itself returns null (no Bluetooth hardware), calling `getBluetoothLeScanner()` on it throws.

I'll retry the fetch whenever either field is null and guard the scanner lookup so a null adapter gives a null scanner instead of a crash. I'm keeping both fetched together rather than adding a separate scanner-only retry, since the existing comment already treats them as a pair. The code further down still has to cope with a null scanner, and that needs a look. A test should show that a scan started with Bluetooth off, then repeated after Bluetooth comes on, gets a non-null scanner, and that a null default adapter does not throw.